CreateAlbumViewModel declares its return types and static factory calls through RxJava names that are unclear, e0_2 and v_2, instead of the library's Single and Observable. It also imports UserManager and the observeOnMain helper from packages (manager, rx) that differ from the ones the rest of the project is settling on. The identity, guild and PodcasterApi code has the same mismatch. I want this view model to use the standard RxJava types and the shared UserManager and observeOnMain locations, so the module builds against one set of declarations and stays readable. Behaviour must stay exactly the same.

Today uploadCoverImage returns v_2<UploadResponse>. createAlbum and getCategories return e0_2 of AudioAlbumInfo and of List<AlbumClassifyInfo>. The early validation exits in createAlbum go through e0_2.p with an IllegalArgumentException. These fire when a non-empty label is longer than 20 characters or a non-empty description is longer than 200. When categories are already cached, getCategories hands them back through e0_2.y. UserManager comes from manager, and observeOnMain comes from rx.

The problem is naming, not logic. Judging by the signatures, e0_2 plays the role of Single and v_2 the role of Observable. PodcasterApi, the identity view models and GuildQuitViewModel are moving to Single, Observable, app.util5.UserManager and app.rx2.observeOnMain in the same pass. If this file keeps the old names, the types will no longer line up with what those callers and the API interface produce. So I'll switch the imports and the three signatures to Single and Observable, and point UserManager and observeOnMain at app.util5 and app.rx2.

The factory calls are less clear. The companion calls p and y are not obviously Single's public error and just factories. I'll keep the member names and only change the receiver to Single for now, and note that they still need a look to confirm they resolve. I'm not rewriting them to Single.error or Single.just here, so the behaviour stays as it was. The validation bounds, the order of the checks, the localized messages, and the doOnNext that calls onImageUploaded after observeOnMain all stay as they are.

Other code still needs checking. Fragments or activities that subscribe to these methods may name e0_2 or v_2 explicitly, and every UserManager injection site must agree on app.util5. A test should pin down three things. A 21-character label yields an IllegalArgumentException carrying the album_label_max_length string. A 201-character description yields the input_des_max_length_s error. A second getCategories call returns the cached list without a new request.